The shadow bitmap code in Renderer puts each shadow colour into the pixel buffer with an explicit int cast on a literal that is already an int. The casts are noise that static analysis and IDE inspections flag as redundant, and they suggest a conversion is happening when none is. Clean them up without changing how the shadow is drawn.

When building the shadow texture, the loop over x and y computes the distance r from the centre. It writes one of several ARGB values into bitmapBuffer, depending on how far r sits beyond mBallRadius, and writes 0 for pixels outside the outermost ring. Each of those values is a hex literal like 0x65000000 wrapped in (int). All of them fit within the positive range of a signed 32-bit int, and Java already types an unsuffixed hex literal as int, so the cast does nothing. I drop the casts and keep the literals exactly as they are, so the alpha steps and the radius thresholds based on SHADOW_RADIUS_MULTIPLIER stay the same.

This is purely cosmetic and needs no other edit in this method. If someone later picks a literal with the high bit set, such as 0xFF000000, it is still a valid int literal, so dropping the cast does not cost anything there either. Behaviour cannot change, so no new test is needed. A render of the shadow, or an existing screenshot comparison if the project has one, should look identical before and after.